The simple-group table model misreports adding a group: it tells listeners that every row from 0 through the new list size was inserted, which includes a row index past the end. Deleting a group that the list refuses to remove fails silently. Adds should report only the new row, and failed deletes should surface as errors.

Right now addSimpleGroup calls addNewChild and then fires fireTableRowsInserted(0, size). That claims the whole table was freshly inserted, and the upper bound equals the list size, one beyond the last valid index. A JTable or sorter listening to this model can end up with duplicated or stale rows, or go out of bounds. Since addNewChild probably appends, the new group should be at size − 1, so I report exactly that single row. I'm not using fireTableDataChanged here because it throws away selection and is more than this event needs.

In the delete path, a ListModificationException from _simpleGroupList.delete is caught and dropped. Then fireTableDataChanged runs as though the delete worked. I'll rethrow it as a ValidationException(group, e, null). The method appears to already declare that type, but I still need to check callers and that constructor signature. Tests should pin down that adding to an empty list, and to a non-empty one, fires an insert with first and last both equal to the new index. They should also check that a rejected delete throws instead of returning normally.